When the player fires event 200004, the Dart side's onPlayEvent gets the TCEffectAnimInfo under EVT_PARAM1 only as its plain string form. Dart code can't read fields like type, duration, size, encryption level or mix items from that. The event should carry the info as JSON, matching what getTCAnimInfo reports, so listeners can parse it straight from the event.

Today PlayEventTask copies each bundle value into the params map. Numbers, strings, booleans and null pass through unchanged, and everything else goes through String.valueOf. For event 200004 that means the Parcelable TCEffectAnimInfo reaches Dart as an unstructured toString. BitmapDescriber.AnimInfoUtils.toJson already serializes the info, so I'll add a branch for TCEffectAnimInfo that uses it and keep String.valueOf as the fallback for other types. Writing a separate Dart-side parser of toString, or a second serializer, would only risk drift.

In FlutterBridgeTest, the getTCAnimInfo test on handler 4 should also listen on onPlayEvent.4. It fires 200004 with mix info that has null text items and one image item, then idles the main looper because the event is posted. It should assert the exact payload: the code as a long plus EVT_PARAM1 with the full JSON string, including the imageItems entry and no textItems key. The existing null-mix-list assertions on the copied info stay. Alongside this, CompositePlayer's 2005 progress tick is notified directly rather than posted again, and TCEffectAnimViewTest pins that the last tick comes right before 2006.